The time picker bottom sheet still uses the library's old API shapes. It calls setButtonTitle with a named `text` argument, builds DateTimePickerModel with `displayText`, and exposes the selection through a Java-style getTimeSelected() method. The button and model APIs it depends on have been renamed, so the sheet needs to follow them and compile again. Callers should read the selected total minutes as a Kotlin property, matching the day-and-time picker, so the picker sheets stay consistent with one another.

Right now TimePickerBottomSheet sets the footer button titles with setButtonTitle(text = ...). Its primary click handler passes getTimeSelected() to primaryOnClickCallback, and it fills the hour and minute lists with DateTimePickerModel(value = i, displayText = i.toString()). The shared components are being reworked across the library. The color picker now calls setButtonTitle positionally, reaches primaryButton and cancelButton as properties, and uses new customDrawable parameter names. The new utils file also calls setButtonTitle with a bare string. So the `text` parameter name is probably gone or renamed, and a positional call avoids tying the sheet to whatever the name is now. For the model I'll pass `title` instead of `displayText`, which I still need to confirm against the updated DateTimePickerModel.

I'm making getTimeSelected() a read-only property, timeSelected, with a custom getter, the same as DayAndTimePickerBottomSheet is doing. A backing field would be wrong because the value has to be read fresh from the snap helpers every time. Before layout there is no snap view and orDefault supplies the index, and that behaviour stays inside the getter unchanged. Java callers still see getTimeSelected(), but Kotlin callers of the old method have to switch to the property, so I'll search the project for them.

A test should check that the primary button hands the callback the snapped hour and minute as total minutes. It should also check that the button titles are only set when the text is non-empty, and that hour and minute rows show i.toString() as their title.